The code that clamps the scan region to the `activeRect` property is hard to read. It unboxes the rect's x and y values again in several long expressions. I want it tidied so the clamping logic is easy to follow. The resulting scan area must stay exactly the same.

The current code starts with the full frame (0, 0, size.width, size.height) as the scan region. When `activeRect` is set, it narrows that region. Left and top take the larger of the frame edge and the rect's x and y. Right and bottom take the smaller of the frame edge and x plus width, or y plus height. Each line casts `rect.get("x")` or `rect.get("y")` to Number and calls intValue on it again, so the same value is unboxed twice. That makes the right and bottom lines long and hard to check.

I'll read x and y into local ints once and use them in all four clamps. Width and height are each used only once, so they stay inline. The Math.max/Math.min bounds and the `right - left` and `bottom - top` passed to `read` don't change, so behaviour stays the same. A missing key still throws the same NullPointerException. A test should confirm that partial, oversized and negative-origin rects produce the same region as before.